The delivery confirmation fragment, along with other screens in the active-booking flow, refers to its layout, colours and strings by bare integer values such as 2131558958 and 2131099834. Nobody reading the code can tell which resource is meant. Any change to resources that renumbers the generated IDs would quietly point these calls at the wrong layout, colour or message, and nothing would flag it at build time. Every resource reference in these fragments should name the resource it means, so the code is readable and stays correct when resources change. Runtime behaviour should stay exactly the same.

Right now DeliveryConfirmationFragment passes raw integers where it needs resource IDs. It inflates a layout with 2131558958 when a container is present. It sets the status bar colour with 2131099834 when the slide-in starts and with 2131100229 on dismiss. When the error toast has a null message, it falls back to the string 2131887277. These numbers are generated resource IDs. Generated IDs are not stable, so hard-coding them ties the code to one particular build's resource table, and a reader has no hint of intent.

The fix is to replace each literal with the matching symbolic reference from the app's R class: R.layout.delivery_confirmation, R.color.status_bar_booking_active, R.color.status_bar_white and R.string.delivery_confirmation_error. This file doesn't appear to import R yet, though the sibling files import com.obvaria.driver.R, so this one probably needs that import too. That still needs a look. The same numbers show up elsewhere. 2131099834 and 2131100229 are set in PhotoReceiptUploadFragment, and 2131100229 in AppBlockFragment. Those files are getting the same treatment, and I should map each number to the same name everywhere so the screens keep behaving consistently. I'm not wrapping the IDs in constants or a helper, because R already gives the compiler-checked names and a second layer would only add indirection. Each mapping has to be checked against the resource table. A wrong guess would still compile, but the screen would then show the wrong colour or text.

Nothing about control flow changes. The null-container branch still returns no view, the null-message fallback still picks the string, and the GONE check on dismiss is untouched. A test should pin the resource choices down: the inflated view is the delivery confirmation layout, the status bar gets the booking-active colour on show and white on dismiss, and a null error message produces the delivery confirmation error text in the toast.